The chat and message adapters depend on a sticky-header decoration that lives in the app.chat package and declares its own nested callback interface. The sticky-header support should come from the shared widgets and UI adapters code instead, so every list can use one decoration and one adapter contract.

Right now ChatAdapter implements StickyHeaderDecoration.StickyHeaderCallback<ChatAdapter.HeaderViewHolder>. That interface is nested inside app.chat.StickyHeaderDecoration, so the header contract is tied to one specific decoration class in the chat package. MessageAdapter does the same with its StickyHeaderViewHolder. I want the decoration to sit in com.lantazo.widgets and the contract to be a standalone StickyHeaderAdapter in com.lantazo.ring.ui.adapters. Then the widget only knows the interface, and adapters don't reach into the decoration's internals. I could just move the old class and keep the nested callback, but that keeps the adapter-to-decoration coupling I'm trying to remove.

For ChatAdapter, the work is swapping the imports and the implemented interface. The generic HeaderViewHolder type parameter stays the same. I still need to check that StickyHeaderAdapter declares the same method signatures as the old callback, because the existing header methods, which are keyed on adapterHeaderId, have to satisfy it without edits. I also need to find every place that constructs the decoration and point it at the new package, then delete the old app.chat class. A test should confirm that headers still group by adapterHeaderId and render the same in both adapters.